When knockback is applied with a direction whose two horizontal components are both zero, for example an attacker standing exactly on the target, the entity's motion turns into NaN. Instead, the entity should get no horizontal push but still receive the usual vertical knockback.

In `EntityHelper.knockback`, `sqrt` is the length of the (n3, n4) direction. That length is later used as a divisor to turn the direction into a unit vector. When n3 and n4 are both zero, the length is zero and the division yields NaN, which then ends up in the entity's motion fields. The Javadoc even records this. I want the zero case to mean "no push along the ground" while the rest of the method stays the same: horizontal motion divided by 1.5, vertical motion halved, n added, and the result capped at 0.4.

An early return when both components are zero would also avoid the NaN, but it would skip the damping and the vertical bump. So I'll clamp the length from below to 1.0E-4 instead. A zero component divided by that floor gives zero, so there is no horizontal push. One side effect is that directions shorter than the floor get a scaled-down push rather than a full unit push. That is acceptable at that size. I'll also update the Javadoc.

A test should call knockback with n3 = n4 = 0 and assert that all motion values are finite. Horizontal motion should only be divided by 1.5, and vertical motion should follow the halve, add n and cap rule. A normal direction should behave exactly as it does today.